Handling of some server responses in the contribution totals screen is fragile. If parsing a result fails, the screen silently swallows it and the user sees no feedback. A token-refresh reply with no "status" field throws instead of falling through to the other code checks. The expired-login redirect also depends on a stored activity reference. These cases should fail gracefully.

Today one response case wraps its parsing in a try that catches Exception and does nothing, so any malformed payload leaves the UI stuck with no failure path. There is already an onFailed(what, response) handler in this callback. Calling it from that catch sends the failure through the same route as a network error, which beats adding ad-hoc toasts. Case 1111 checks that "code" exists and then calls getString("status"), which throws JSONException when status is missing. The catch only prints the stack, so the code 1 message and the 30001/30002 logout branches never run for such a reply.

I'll use optString with the literal compared first, "success".equals(...), so a missing status reads as not-success and the code checks run. The logout redirect passes the activity field. I'll switch it to getActivity() to match the token update just above it, which already uses getActivity(). getActivity() can be null if the fragment is detached, and that probably still needs a look.

Tests should cover three things: code 30001 with no status still triggers clearLoginToLogin, code 1 still shows msg, and a bad payload in the first case reaches onFailed.